Interpolating between two large long values, such as epoch-millisecond timestamps along a route leg, comes out badly wrong. The halfway point of a one-hour leg can miss by far more than a millisecond. lerpLong should give results accurate to the millisecond for realistic timestamp values.

Right now lerpLong computes (long)(a + c*(b - a)). Because c is a float, c*(b - a) is evaluated in float, and then a is added to that float. At epoch-millisecond magnitudes around 1.7e12, a float's 24-bit mantissa only resolves steps of many thousands of milliseconds. So the sum is rounded long before the cast back to long. The problem isn't the fraction. It's that the whole absolute value, a included, passes through float.

The fix is to keep a out of floating point entirely. I compute only the offset, c*(double)(b - a), in double, cast that offset to long, and add it to a in long arithmetic. Switching the whole expression to double would also shrink the error, but adding in long keeps a exact at any magnitude. Widening c to double would mean changing the signature. The offset cast truncates toward zero, so a reversed range (b < a) yields a negative offset rounded toward zero. c = 0 returns a exactly. Overflow of b - a for extreme inputs is a separate question. The test should pin an epoch start plus half of 3,600,000 ms to exactly 1,800,000 ms later; 0.5f is exactly representable, so no tolerance is needed.